The customer-photos adapter serves two places: the shop home section and the gals page itself. Today every tapped photo opens the collection gals page, even on the gals page, where there is no home section. That reopens the page the user is already on with empty name and content extras. On the gals page, photos should just be listed, and a tap should do nothing.

Right now onBindViewHolder always sets a click listener that starts CollectionGalsActivity. It guards against a null shopViewBean only by putting empty strings into "name" and "resourceContent". A null shopViewBean means the adapter is on the gals page with no home section behind it. In that case the tap relaunches the same screen with blank extras, which makes no sense. I want to return early after binding the item when shopViewBean is null, so no listener is set. Once that guard is in place, the null ternaries inside the listener are dead, and I can read getTitle() and getModuleTitle() directly.

RecyclerView recycles holders, but I think this adapter always gets a single shopViewBean value, final and set up front. So a holder never goes from having a listener to needing none, and I don't need to clear it. The class doc should mention both uses. A test should pin two things: tapping a gal in the shop's home section starts CollectionGalsActivity, and tapping one on the gals page starts nothing. It should also check that the photo still binds from mainImage, which the binding now reads.